The H5 tests check for on-screen text with a view-walking helper that lives as a static in one test class, and another test class imports it from there. That couples the two classes and makes one test depend on another's internals. The text lookup should come from a common place that both tests share, with the assertions behaving as before.

Today `H5PagesTest` has a static `texts(View)` helper. It walks a view tree, collects the string of every `TextView` it finds under any `ViewGroup`, and returns them as a list. Callers then use `contains` on that list, which is an exact match on the full string. The title-bar test uses it for "隐私政策" and "隐私政策 v2". `H5BridgeTest` imports it statically to find the share row holding the target label, and also to list every row text in its failure message. Both classes extend `AppTest`, so the natural home for the check is probably that shared base. Whether `hasText` already exists there needs a look.

I'll switch both classes to `hasText(view, target)` and delete `texts` along with the `TextView`, `ArrayList` and `List` imports it needed. In `H5BridgeTest` that also drops the static import and the now-unused `ViewGroup` import. Without the list, the share-row failure message shrinks to "no " plus the target, which loses some diagnostic detail; I accept that. I want `hasText` to keep the exact-match and recursion behaviour, so that the title update still asserts the full "隐私政策 v2" and a click lands only on the intended share row.